ApiActionRunnable is meant to run the app's API-error toasts and the download-failure toast. Today it also dispatches InMobi calls, AppCompat's locale hand-over, and a background executor job, all keyed on unrelated numeric ids. That ties the class to opaque helpers with unclear names and makes it hard to read or build alongside the rest of the app, which is moving to readable library APIs. The class should handle only the ids the app posts: 0–4 show their error toasts through the app's normal toast library, and 8 keeps its download toast.

Right now run() switches on apiActionId. Ids 0 through 4 show fixed error toasts through ToastHelper.makeToast: session expired, not logged in, no access, 404, and 500. Id 8 casts the context to an Activity and shows R.string.download_strange_issue with Toast.makeText unless the activity is finishing.

Everything else in the switch belongs to libraries rather than the app. Ids 5 and 6 call cf_2.b and cf_2.d from the InMobi media package. Id 7 is AppCompat's app-locale hand-over on API 33 and later. It checks whether the AppLocalesMetadataHolderService component is enabled, walks the weak delegate set to find a locale service, and pushes the stored tags when the system holds none. It then enables the component with DONT_KILL_APP and sets q_2.f to true on every path. Id 9 starts a single-thread ThreadPoolExecutor that runs id 10. The default branch handles 10 and any unlisted id, and calls r4.f_2.t with a p4.c_2 executor. That looks like ProfileInstaller.

As far as I can tell, no app code posts ids 5, 6, 7, 9, or 10, so these branches only add odd imports. The imports include i.*, j0.g_2, r0.*, and b9.s_2, none of which the rest of the app is moving toward. I still need to grep the project to confirm that no call site constructs ApiActionRunnable with those ids.

I could delete those branches outright. I'd rather not throw away the detailed comments on the locale hand-over, because they explain behaviour someone may need later. So I'll move that code verbatim into a package-private ApiActionRunnableRoles class that is kept out of the build, and point to it from the ApiActionRunnable javadoc. ApiActionRunnable then keeps only the cases 0–4 and 8, with the imports it actually uses: Activity, Context, Toast, R, and Toasty.

For the toasts, the surrounding code is replacing the ToastHelper wrappers with es.dmoral.toasty.Toasty, so ids 0–4 switch to Toasty.normal with the same string resources. Case 8 stays on plain Toast.makeText, and I'm not changing its Activity cast or its isFinishing check.

Dropping the default branch changes behaviour for any id outside 0–4 and 8. Such ids will now fall through the switch and do nothing, where before they reached the ProfileInstaller call. If some caller posted an unexpected id, that work silently stops, which is another reason to check the call sites. The locale hand-over also no longer runs from here, and neither does setting q_2.f. If AppCompat expects that work to happen, it has to come from its own machinery rather than this class, and I should verify that.

A test should pin down two things. First, each of ids 0–4 produces a Toasty toast with the matching string resource. Second, id 8 shows download_strange_issue only when the Activity is not finishing. A case for an unlisted id, such as 7 or 10, should confirm that run() returns without a toast or an exception.